The card padding, work-request and constraint-layout helpers, and the tests that cover them, go through types and members with opaque names: s.a_2, s.b_2, s.c_2, g2.s_2, g2.l_2, w.d_2, w.e_2 and u.d_2, with fields such as e, f, g, t, K, M, V, X and p. Nobody can tell from a line what a value means, whether it is padding, radius, generation or margin, so the rules for radius, padding, constraint wrapping and match-parent layout are hard to review. I want these types and members to have names that say what they are, with no change in behaviour.

Today the card code in AdsHelper takes an s.a_2, casts it to s.a_2 a second time, and pulls an s.b_2 background from its field a. It then compares padding against background.e and the two flags against f and g, and rebuilds through c(null). updateCardPadding reads e and a off the background and calls s.c_2.a to get the vertical size. The tests do the same from Java. CountingBackground overrides c(Rect). The work-request test builds a g2.s_2 and reads c, e and t. The layout test sets X, Y and V[1] on a w.e_2 and sets V, K.g, M.g and e0 on a w.d_2. It then checks p, b0, K.i, M.i, X, q and L.i. The logic is correct. The trouble is that none of it can be checked against intent without working out each letter by hand.

I plan to rename the declarations themselves so each name says what the thing is. s.a_2 becomes CardViewDelegate, with cardBackground and setShadowPadding. s.b_2 becomes RoundRectDrawable, with padding, insetForPadding, insetForRadius, radius and updateBounds. s.c_2 becomes RoundRectDrawableWithShadow, with COS_45 and calculateVerticalPadding. g2.s_2 becomes WorkSpec, with workerClassName, input and generation. g2.l_2 becomes WorkGenerationalId, with workSpecId and generation. On the layout side I use ConstraintWidget and ConstraintWidgetContainer, with dimensionBehaviors, left, right, top, margin, solverVariable, minWidth, x, width, height and the horizontal and vertical resolution fields, plus LinearSystem. I could instead add readable accessors or wrapper types beside the old names. But then both spellings would live on, and the Java tests read fields directly, so wrappers would not help there. Renaming in place keeps one name per concept.

While I am in updateCardRadius and updateCardPadding, I will type the parameter as CardViewDelegate and drop the redundant cast to the same type. The cast to RoundRectDrawable on the background stays, because cardBackground is probably declared more broadly. I also rename the locals ceil and ceil2 to horizontal and vertical, since they are the horizontal and vertical sizes passed to setShadowPadding.

Every user of the renamed members has to follow. That means AdsHelper, this test class, and whatever else in the project touches these types. I still need to search for the remaining callers. I should also check that the new field names do not clash with members already on those classes. x, width, height and padding are common names, and a silent clash, or shadowing in a subclass like CountingBackground, could change which field a test writes. The interfaces AdsHelper implements (a4.c_2, g2.h_2, o0.m0_2) are outside this pass.

The tests should keep exactly the same values and only change the names they use. The radius test still counts rebuilds through the overridden updateBounds, to pin that the background is rebuilt only when padding or a flag changes. The padding test still expects Rect(4, 6, 4, 6) with compat padding and no overlap prevention. It still expects an all-zero rect when compat padding is off, even after the rect was preset to ones. The WorkSpec test still expects the ConstraintTrackingWorker class name, the original worker under the ARGUMENT_CLASS_NAME key, the copied "value" input and generation 12. It still expects identity for already-wrapped and unconstrained requests, and the ("id", 12) pair.

The match-parent test still expects horizontalResolution 2 and x 5. It expects left and right solver values of 5 and 90, and width raised from 85 to the minimum 90. It expects verticalResolution -1, since the container wraps content vertically, and a null top solverVariable. If all of these pass unchanged, the rename has not changed behaviour.